On a small phone screen the save dialog does not show all of its controls in full. The format choices (PNG, JPG, WEBP), the destination choices (local folder or gallery) and the Cancel and Save buttons can be squeezed narrower than their labels need, or partly cut off by the dialog's edges. Users should see every choice and button whole at a common small size such as 360×640 dp. The box-style picker's previews in the scanner should also appear at their full size inside their dialog.

The test saveWritesImageAndInfoAndRefusesAnExistingName opens the save dialog through openSave and goes straight to the name field. It checks that the default name is 14 digits and that only [-_.0-9A-Za-z] is accepted. Nothing checks how the dialog is laid out, and the test runs at Robolectric's default screen. So a layout that crowds png_radio, jpg_radio, webp_radio, to_local_radio, to_gallery_radio, cancel_btn or save_btn on a narrow phone goes unnoticed. The layout fix itself probably sits in the dialog's resources and still needs a look. This test is what has to pin it down.

I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the check runs at a realistic small size. For each of those seven ids I first read the laid-out width. Then getGlobalVisibleRect must return true, so the view is on screen. The visible rect's width must equal the laid-out width, so no parent or window edge clips it. Next I call measure with UNSPECIFIED specs, and the laid-out width must be at least the measured width, so the view is not squeezed below what its text asks for. Visibility alone would pass a view that is clipped or compressed, which is why I check all three. I read the width before measuring because measure overwrites the measured size, though not the layout bounds. The name-field checks stay after this block, unchanged.

The box-style picker in the scanner needs the same idea. Each of the six previews in the list must be visible, and its visible width must equal 192 px, which is 96 dp at the density that test is expected to use.